Every caller of the NumberFormatAdapter factory gets back the same shared NumberFormat object. If one caller changes its settings, every other caller sees the change. NumberFormat is also not meant to be shared across threads. Each caller should get its own independent formatter set to 0–8 fraction digits.

Right now the static method NumberFormatAdapter() changes the single static _NumberFormat. It sets the minimum fraction digits to 0 and the maximum to 8, then hands that same object back. Any caller that changes grouping, rounding or digit counts on the returned formatter changes it for everyone else until the next call resets the two fraction settings. The other changes stay. Two threads formatting at once through one NumberFormat can also corrupt each other's output, because the class is not designed for concurrent use.

I'll keep _NumberFormat as a template and return a clone of it, applying the 0 and 8 fraction-digit settings to the copy. The template itself is no longer changed. I could call NumberFormat.getInstance() on every call instead, but cloning keeps the existing field meaningful. Cloning is also probably cheaper than a fresh locale lookup each time. The method's signature and return type stay as they are, so callers don't need changes. I'll update the Javadoc to say that each call returns a new copy. A test should check that two calls return distinct instances, and that changing one leaves the other with 0 minimum and 8 maximum fraction digits.